The photo fragment depends on two helpers from app.core, o17 and g90, whose names say nothing about what they do. One checks arguments for null and the other loads images. The code should call the real Kotlin null-check intrinsics and the Glide API directly. The fragment should behave exactly as before, but its intent should be readable and consistent with the other classes being cleaned up.

The fragment currently builds a bare ImageView from b0(), which is presumably the host context accessor. It guards its parameters with o17.f and the arguments bundle with o17.e. It then loads either the file named by the "file_name" argument or the ic_photo drawable through g90.u(view).v(...).I0(imageView). From how they are used, o17.f and o17.e look like Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, g90.u looks like Glide.with, v like load, and I0 like into. I should confirm those mappings before swapping them. The surrounding classes are being moved to Intrinsics and com.bumptech.glide.Glide, so that is the target. Keeping a local wrapper under clearer names would only move the indirection around.

The messages passed to the checks, "inflater", "view" and "arguments ?: return", stay the same, so any failures read identically. The control flow also stays the same. With no arguments the method returns early and the ImageView is left empty. A null "file_name" still falls back to the placeholder. requireContext() throws if the fragment is detached, and I expect b0() behaves the same way, but that deserves a check. A test should pin down three cases: a file path loads that file, a missing path loads R.drawable.ic_photo, and a null arguments bundle loads nothing.